The adapter behind the home and catalogue collections grid has an opaque class name, `i70`, that says nothing about its job. Every fragment and test that uses it is harder to read and search. It should carry a name that describes what it adapts.

Right now the grid adapter is a `ListAdapter<CollectionItem, RecyclerView.ViewHolder>` called `i70`. It maps each `CollectionItem` subtype to its own view holder and routes taps to four listeners. `HomeFragment`, `CatalogueFragment` and `FragmentFeed` build it. The tests cast `grid.getAdapter()` to it, and `HomeTests.collections` and `HomeTests.headers` are typed on it. The name is unclear and gives no hint of any of this. I'll rename it to `CollectionItemAdapter`, since it adapts `CollectionItem`s and the class comment already describes it that way. I'll keep the package and the constructor signature exactly as they are, so this is a pure rename.

Every reference has to move together, or the Kotlin or Java code stops compiling. That covers the imports, the casts, the lazy fields, the `i70.this` captures inside the local click handlers, and the comments that mention the old name. In this image-loading test, only the import, the local variable's declared type and the cast of the recycler's adapter change. The behaviour stays the same. The existing tests that read `getItemCount()` and `getCurrentList()` should pass unchanged, and that is enough to pin down the rename.